The project's source is scattered with casts that do nothing. Log statements cast message payload elements to Boolean just to concatenate them into a string. findViewById results get cast to View. Activities are cast to BaseFragmentActivity only to call methods every Activity already has, or to read a static field. Primitive literals get cast to float. IDE and lint tools flag every one of these as a redundant cast, and the noise makes the code harder to read. I'd like these casts cleaned up across the UI classes, with no change in behaviour.

In ScheduleActivity, setUpData and setDownData unpack msg.obj into an Object array. Their debug println calls cast objects[1] and objects[2] to Boolean inside string concatenation. Concatenation already calls String.valueOf on any Object, so the cast adds nothing to the output. It only adds a ClassCastException risk if a slot ever held something other than a Boolean. The one real use is the `if ((Boolean) (objects[2]))` condition. That cast has to stay, because an Object cannot be unboxed to a boolean without it. I'll also drop the (View) cast on contentView.findViewById for vertical_line_view, since the result is assigned to a View variable anyway.

The same cleanup applies elsewhere in the codebase. ScheduleBookmarkActivity has the same Boolean casts in its println calls and casts container to ViewPager just to call addView, which ViewGroup already provides. It also writes (float) 0.2 where 0.2f is clearer. TeachingActivity's isViewFromObject compares references with a needless (View) cast. SettingActivity casts back_iv to ImageView only to set a click listener, and once that goes the ImageView import is unused.

Several fragments cast getActivity() to BaseFragmentActivity before calling findViewById or getSystemService, or before passing it to AlertDialog.Builder. None of these need the subclass type. They also read isMotherCall through an instance cast, but it is a static field, so the class name is the honest way to reach it. In the fragments, the (ImageView) casts on findViewById stay because the fields are typed ImageView.

Behaviour should be unchanged. The log text prints the same values, and the casts that matter are kept. A check would confirm that the warning views still toggle as before for no-info and end-of-service payloads, and that the mother-call button visibility still follows isMotherCall.